The composable invoker lambdas, DateCallbackAction among them, still cast their first argument to androidx.compose.runtime.o_2. That name is unclear, and it hides the fact that this argument is the Compose Composer. Every such cast should use androidx.compose.runtime.Composer, so the code reads clearly and names the runtime type consistently everywhere. Behaviour must stay the same.

In DateCallbackAction.invoke, each branch of the switch on classId casts the incoming composer object to androidx.compose.runtime.o_2. It then discards the Integer argument with intValue(). Last, it calls ScreenComposables.SearchBar, ComposeScreens.DatePickerField or CensoringDialogs.SelectionDialog, passing the result of e_2.J on value or flags with bit 0 forced on. The only problem is the type name o_2: it is unclear, yet it is really the Composer parameter of the @Composable functions being invoked. The same cast appears in many other Function2 lambdas, such as ActionButtonComposable, DetailsInvoker, DialogComposable and TextComposable. Changing just this file would leave the naming inconsistent, so I am replacing the cast across all of them together.

I am only changing the local declaration and cast type in all three branches and leaving everything else alone. The argument order, the value | 1 and flags | 1 handling, and the e_2.J calls all stay as they are. I am leaving e_2 and r_2 in place because renaming them would be a separate change. I still need to check that the callee signatures, like SearchBar and DatePickerField, declare Composer and not o_2. Otherwise the calls won't compile, and those files probably need the same rename. A compile of the whole module is the main check. A test could invoke each classId branch with a Composer and check that the changed value passed along is unchanged, for example 4 still arriving as 5.